A self link's saved record can end up with an empty converse-name field. This happens when the converse name was never set or was cleared. The empty field breaks the pipe-delimited layout that loading relies on. New self links should carry a sensible default converse name, and saving should never write an empty converse field.

When a SelfLink is built, it numbers itself and sets name to "Self" plus the link number, but it leaves converseName alone. The save routine already guards the name field: if s is empty it becomes a single space, and a comment notes that the space keeps the field non-empty between separators. converseName gets no such guard and is concatenated straight in. An empty converse name therefore produces two adjacent pipes. That probably upsets whatever splits the record on load, shifting the coordinate and corner fields.

I'll fix both ends. In the constructor, converseName starts out equal to the default name, since a self link relates a class to itself. In the save routine, an empty converseName is written as a space, mirroring the existing handling of s. I use "".equals(converseName) so a null value is not dereferenced. A null would still be concatenated as the text "null", so I may want to check whether it can actually arise. The loader probably trims or otherwise treats a lone space as empty; I still need to check that, so a space round-trips to an empty converse name. A test should save a self link whose converse name is cleared and confirm that the record still has the expected field count and reloads with the coordinates intact.